The holdings-ordering code in the book controller is hard to follow. It picks BHL holdings by primary, secondary and tertiary collection location, and it tags holdings at certain locations with a service note. The lists and loop variables it uses have names like "list2", "list3" and "s1", which say nothing about what they hold, so each reader has to trace the logic again. I want these names to say what they contain, so the tiering rules can be checked at a glance. Behaviour must stay exactly the same: the same holdings, in the same order, with the same notes.

Today the method reads three system options: the first-class location, `secondar` and `tertiary`. It keeps `holdingList` as input and builds `holdingListNew`. The BHL holdings are filtered into `list2`. If `list2` is non-empty and at least one of the three options is non-blank, holdings from `list2` are gathered into `list3` tier by tier. First come the first-class locations, split on commas. The secondary locations are appended only when `list3` is still empty or holds no holding with state 2. The tertiary locations follow under the same condition. `list3` then goes into `holdingListNew`, and every non-BHL holding is appended after it. Otherwise the whole input list is copied unchanged. Further down, a per-holding block checks `getCurlocal()` against three comma-separated location strings and sets a memo note on the first match, with a loop variable called `s1`.

Nothing here is functionally broken. The problem is readability. `list2` and `list3` give no hint that one is "all BHL holdings" and the other is "holdings gathered from the tiers so far". The existing comment has to spell out that tiers add up. `s1` in the memo loops is a location code. I'll rename `list2` to `bhlHoldings`, `list3` to `tierHoldings`, and `s1` to `location` in all three loops.

I'm choosing a pure rename over a restructure, even though the code invites one. The three tier blocks are nearly identical and could collapse into a loop over the option values. The "size <= 0 || count of state 2 <= 0" test could become a single `noneMatch`. The initial `new ArrayList<>()` on `list2` is thrown away by the assignment. Each of those is tempting, but each touches behaviour-adjacent logic, such as whether the state check runs after the first tier or before. I want this change to be reviewable as obviously equivalent. So I keep the redundant initialisation, the existing conditions and their order, and I leave the lambda parameters `lib`, `holding` and `s` alone. Any restructuring can come later on top of clearer names.

A few things need care. The loop variable `s` is captured by the lambdas inside the tier loops; it is untouched, so capture stays valid. The new name `location` must not collide with any other variable in scope of that per-holding block. I still need to look at the enclosing method to confirm nothing named `location` already exists there. The same goes for `bhlHoldings` and `tierHoldings` elsewhere in the method. The comment about tiers adding up refers to behaviour, not to the old names, so it can stay as it is.

Nothing outside this method should need changes, because these are all local variables. The user-facing strings passed to `setMemoinfo`, and the location lists in `curs1`, `curs2` and `curs3`, are not to change.

A test should fix the current behaviour so the rename can be shown to be equivalent. Cover a first-class location whose copies are all in state 4: the secondary locations must be appended after it. Cover a first-class location with a state 2 copy: secondary and tertiary are skipped. BHL holdings outside every tier are dropped, and non-BHL holdings always come after the tiered ones. With all three options blank, the list passes through unchanged. For each of the three location groups, a holding gets the matching memo text and is returned on the first match.